The state and lookup members on several view models and helpers have names that are inconsistent or misleading. Some view models expose their mutable state flow under an underscore-prefixed name while others use different conventions. The currency lookup is called as if it resolved a code, even though what it receives reads like a stored currency identifier. The members are being renamed project-wide so that names say what they hold or do. The action dispatcher still refers to the old names and has to be brought in line, with no change in what any dispatched action does.

The dispatcher picks behaviour from a case index and casts the receiver to the right view model. Case 13 reads `CompanyProfileViewModel._state` to get the current `CompanyProfileUiState`, then does nothing while the profile is null or saving is set. Case 14 reads the same flow and starts a logo job only when `logoBusy` is null. Case 26 and the default branch read `PurchaseDetailViewModel._state`. Case 26 sends the invoice only when a purchase exists and its total is positive. The default branch skips work while `paying` is set. The purchase validation path resolves `purchaseDraft.currencyId` through `ItemLookup.fromCode` and asks for a positive exchange rate only when the result is `Currency.USD`.

These member names are being changed across the project. Documents now use `uiState` in place of `mutableState`, `BulkLoadState` has `tablesLoading` and `tablesError`, and `NewSaleUiState` has `loadError`. The tax-affectation lookup becomes `findByCode`. The currency lookup becomes `findByName`, which suggests it probably matches on the stored identifier and not on an ISO-style code. The company profile view model's flow is now `mutableState`, and the purchase detail view model's is `state`. With the old names gone, this file no longer builds, so every reference has to follow.

I am only repointing references, not adding aliases or wrappers that would keep the old names alive. Aliases would bring back the naming mix this work is meant to remove. Nothing in the dispatcher's logic changes. The null checks, the `logoBusy` guard, the `signum() > 0` test, the `paying` guard and the USD-only exchange-rate check all stay exactly as they are. Case 26 only reads the value, while the default branch keeps a `MutableStateFlow` variable for `state`. I still need to confirm that `state` on `PurchaseDetailViewModel` is the mutable flow and not a read-only view. Otherwise any update in that branch would stop compiling or would write to the wrong object. I also need to confirm that `findByName` handles an unknown or null `currencyId` the same way `fromCode` did, because the USD comparison depends on it.

A test should pin down behaviour, not names. Case 13 should be a no-op while the profile is null or saving is set. Case 14 should not start a second logo job while one is pending. Case 26 should send only for a present purchase with a positive total. The default branch should be ignored while paying. A USD draft with a missing or non-positive exchange rate should get a field error, and a non-USD draft should skip that check.